On the points (integral) detail screen, paging skips data after a failed request. The page counter moves forward as soon as a request is sent, whatever the response. So if a load-more fails, the next attempt asks for the page after it and that page is never shown. A failed refresh also loses the current position. The page should only advance when a response succeeds, so a retry asks for the same page again.

Today `getParams` increments `page` before building the parameters. `load` resets `page` to 0 on a refresh and then calls `getParams`, so the counter has already moved before `subscribeP` delivers anything. When `it.isSuccess` is false the callback only closes the refresh, but the page is already used up. Transport errors probably never reach that lambda at all, so "decrement on failure" inside the callback would not cover every failure path. I'd rather treat `page` as "last page loaded" and commit it only on success.

In `load` I save the current value, apply the refresh reset only to work out what to request, and have `getParams` ask for `page + 1` without changing anything. I capture that requested number, put `page` back to the saved value, and set `page = requested` in the success branch. A failed refresh then leaves paging where the current list ended. A success with an empty list still advances and calls `noMoreData`. Two load-mores fired before either returns would both ask for the same page, and whether the view can trigger that still needs a look. Tests should check that a failed load-more followed by a retry requests the same page, that success advances by one, that a failed refresh keeps the old page, and that a successful refresh leaves the counter at 1.